When someone shares from the My tab through WeChat, the tab never learns how the share went. WeChat answers by opening the app's WeChat callback screen, which is declared in the manifest, but nothing in the app receives that answer and passes it on. So the "分享成功" / "分享失败" message that the QQ path already shows never appears for WeChat. The WeChat answer should reach the tab the same way a QQ result does, and the callback screen should then close. Tests should cover this, and the link-share test should check that the shared link carries the member.

The My tab already listens for a boolean posted on EventBus under "share_result" and shows "分享成功" or "分享失败". The test Host proves this for QQ: its onError posts false under that tag. WeChat has no such path. Its SDK reports back by starting the app's WeChat entry activity, and that activity has to hand the intent to IWXAPI.handleIntent so that onResp gets called. Nothing in the app does that yet, so a WeChat share goes silent.

I am adding a small Activity that implements IWXAPIEventHandler. It builds the API with WXAPIFactory in onCreate and calls handleIntent with the launching intent. It does the same in onNewIntent after setIntent, in case WeChat reuses a live instance. In onResp it posts whether errCode equals ERR_OK under "share_result", then finishes. I reuse the existing tag and the existing boolean instead of adding a WeChat-specific event. That keeps the tab's handling in one place and makes WeChat and QQ behave the same. onReq stays empty because this screen only receives answers to shares. The manifest names the class under cn.brasato.noneedle.wxapi, and the new class sits in cn.brasato.pay.wxapi. I still need to check that the manifest entry resolves to this class.

For the test, the simple route is to call onResp directly, but that skips the handleIntent wiring, which is the piece actually missing. So the test launches the activity with Robolectric.buildActivity and an intent shaped like a real WeChat answer. It writes a SendMessageToWX.Resp with ERR_OK into a Bundle, adds the extras the SDK's handleIntent looks for before it dispatches, and then waits for "分享成功" on the tab. The test does not log in, because the answer path does not depend on a member. If the SDK rejects the intent, onResp never runs and the wait fails, which is the failure I want the test to catch.

The existing test, aLinkShareCarriesTheMemberAndEndsInTheSharesResult, currently clicks tv_qq in the ShareDialog_. It relies on the QQ SDK answering onError with Tencent.NO_QQ when no QQ is installed, and reads that code from the Host's qqError field. That mostly pins down how the QQ SDK behaves, not code we own. I am cutting it down to what its name promises: it reads the dialog's shareData field with ReflectionHelpers and checks that the URL is the server's base URL plus "/deal.html?pid=" and the member's mid. The result half moves to the WeChat test. With that, the Host no longer needs qqError, so onError only posts false. The assertFalse import goes, and imports for Bundle, ShareData, the WeChat SDK types, BigInteger and MessageDigest come in.

For edge cases, any errCode other than ERR_OK, including a user cancel, posts false and shows the failure message. That seems right for the tab, though it does not tell a cancel apart from an error. The activity finishes in every response case. It does not finish if handleIntent rejects the intent, and whether that can leave a blank screen is worth a look.

The test should establish two things: a well-formed WeChat ERR_OK answer, delivered by launching the entry activity, ends with "分享成功" on the tab; and the link share carries the member's pid in its URL.